When the text of the ISO date picker is changed and the picker is refreshed, the hour and minute spinners follow, but the calendar button keeps its old date. Opening the calendar should show the date in the field, so the date parts stay consistent.

Right now `refresh()` in IsoDatePicker reads the text field, parses it with `convertStringToDate`, and sets the hour and minute spinners. If parsing fails, it swallows the exception. Its Javadoc says it deliberately leaves the text, the calendar button and the model alone. So after someone types a new date and the picker refreshes, the spinners match the text. The calendar button still targets whatever date it had before, and opening it lands on the wrong day.

The smallest fix is to pass the parsed `ZonedDateTime` to `calendarButton.setTargetDate` inside the same parse branch. That way a bad string still changes nothing. I don't want to route this through `setDateTime`, because that also touches the text and the model, which `refresh()` promises not to do. I'll update the Javadoc so it says the button is refreshed too.

The test should set the field text, call `refresh()`, find the `CalendarButton` among the picker's components, and check that `getTargetDate()` equals the parsed date.